Adding a kid account from the add-kid dialog sends the confirming step right away. The first bind request goes out with the same step value, 2, as the confirmation, so the server never receives the initial bind step. The first request should be step 1, and only the re-confirm should send step 2.

Right now bindKidAccount and refirmBindKidAccount build an AddKidAccountAsyncTask from the same trimmed phone number and verification code. Both pass the mode value 2. The only difference between them is the listener: addKidListener for the first call, refirmAddKidListener for the second. The comment in refirmBindKidAccount even says that the listener is the only thing that differs. So the initial bind probably gets treated as a confirmation, and the two-step flow collapses into one step.

The fix is to have bindKidAccount pass 1 and leave refirmBindKidAccount at 2. I also need to rewrite that comment so it describes the second call as the confirming step 2. I'm keeping the integer argument rather than adding a separate task type, since the task already takes the step as a parameter. I still need to check how addKidListener decides to ask for re-confirmation, and whether the server's step numbering really is 1 and then 2. A test should assert that the first task carries step 1 and the confirming task carries step 2, with the same phone and code.